The date picker on the match results screen is configured and opened through single-letter calls (`a`, `b`, `e`) whose meaning is unclear. The same holds for the other match and ranking screens. The picker setup should read plainly, so that anyone can see which button gets which colour and where the picker is shown. Picker behaviour and appearance must stay the same.

Right now `MatchResultActivity` builds its date picker in a fixed order. It calls `setType` with year, month and day enabled, then `a(...)` and `b(...)`, both given `R.color.red_main`, then `setLabel` with empty strings, then `build()`. Tapping `iv_datamore` calls `datePicker.e()`. Only the neighbouring readable calls and the click handler hint that `a`/`b` colour the submit and cancel buttons and that `e` shows the picker.

I'll replace each cryptic call one-for-one with the picker's descriptive method: `setSubmitColor`, `setCancelColor` and `show()`. I'm not wrapping the picker in a shared helper. A straight mapping keeps behaviour identical and makes review trivial. The argument values, `setType`, `setLabel` and the `loadResults(datePickerStr, true)` callback all stay as they are.

The same pattern has to change in the other activities: the schedule screens and the basketball result screen. It also has to change in the options pickers in the player and rank screens, where the title and text setters, `setPicker`, the cancelable flags and `show` map over too.

A check should confirm three things:
- tapping `iv_datamore` still opens the picker;
- both buttons still appear in `red_main`;
- choosing a date still reloads results.